On the My Profile screen, the loading spinner sometimes stays on forever. It happens when the cart-count request succeeds but returns a payload it can't use, or when reading an error response throws. Also, leaving the screen lets its pending network calls keep running and call back into a gone view. The spinner should always close, and leaving the screen should stop its requests.

In the cart-count callback, stopProgressDialog(activity) is called only inside the second-level success branch, after the innermost block that writes the cart count to prefManager. If the outer condition passes but the next check inside it fails, the dialog never closes. In both error branches, if reading response.errorBody().string() or errorResponsewithprogressbar throws, the catch only logs and shows the "Server Error" dialog, so the spinner stays up under it. I'll move the stop call out to the end of the success path so it runs whether or not the nested checks pass. I'll also call it in each catch before CustomDialogs.Dialog. Putting it in a finally block is another option, but the existing branches already call stop on their own paths, so explicit calls keep the pattern the same.

The fragment holds Call fields: notificationCounApiCall, cardCountApiResponseCall and getProfileApiResponseCall. I'll cancel any non-null ones in onDestroyView before super. With Retrofit, canceling probably sends onFailure, which I should check does nothing unsafe on a detached view. Tests should cover a success body with no usable payload, an error body that throws, and leaving the screen mid-request.